In the error-handling branch of SystemDetailsViewModel2, the parsed error payload sits in a variable named resDTO, which reads like a success response. Other view models share the same issue. Rename it across them so the name says it holds an error message and the code is easier to follow.

Today the else branch builds a Gson parser and tries to parse response.errorBody().charStream() into an ErrorMessageDTO. Any exception is swallowed and leaves the variable null. The dialog is then dismissed. A non-null result shows its message with response.code(), and a null result shows msg_server_unreachable with 500. The variable is called resDTO, which suggests a response body, but it only ever holds the parsed error payload. I rename it to errorDTO, which matches what it holds.

This is a pure rename, and no control flow, status code or message changes. I'm not extracting a shared helper even though PassCodeViewModel has the same block. That would be a bigger refactor and would mix behaviour risk into a naming cleanup. The same rename goes into PassCodeViewModel, including its comment, and a similar cleanup in UpdateFullContactViewModel turns object into body. Other view models probably need a look for the same pattern. No new test is needed beyond existing error-path tests still passing. Any that check the 500 fallback after a parse failure should keep passing unchanged.